When the recent-files screen in RecentActivity is recreated, for example after rotation or after the process is restored, another copy of the recent fragment is stacked on top of the restored one. The screen should show exactly one recent-files fragment, however many times it is recreated.

Right now initData always calls FragmentUtils.add with a new RecentFragment into flContainer. The existing comment already says why this goes wrong. initData runs again whenever the activity is recreated. The FragmentManager also brings back any fragments it had saved. So every recreation leaves one more RecentFragment in the container: overlapping views, duplicate work, and probably duplicate listeners.

The smallest fix is to ask supportFragmentManager.findFragmentById for flContainer and only add a fragment when that returns null. I could check savedInstanceState instead, but initData doesn't seem to receive it here. Checking the container directly also covers any path where a fragment is already attached. I'll rewrite the comment to describe the guard.

One edge case is a non-RecentFragment sitting in the container. Then nothing gets added, which is probably acceptable, because only this activity fills that container. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one fragment.